The personal profile editor wires its photo handling through one-off inline code in the fragment: the add-photo item's picker launch, the handling of photos returned from the picker, and the drag-to-reorder behaviour of the photo list. The other editor actions already go through the project's shared named callbacks and handlers. The photo paths should follow the same shared pattern so they are consistent and reusable. Adding a photo and reordering photos must keep working exactly as users see them today. Picking a photo from the editor should also be covered by an end-to-end test.

Today the fragment builds its `PhotosController` with a lambda for the add action. That lambda launches `pickPhotoLauncher` with an image-only `PickVisualMediaRequest`. The launcher is a private field registered against `PickMultipleVisualMedia`, and its result lambda passes each returned URI to `addLocalPhoto(this, it)`. In `onViewCreated`, each new view gets a fresh anonymous `ItemTouchHelper.SimpleCallback` that allows moves up, down, start and end, and no swipes. Its `onMove` asks `photos.onSwap` with the two binding adapter positions and pushes `photos` back into the controller when the swap succeeds. Its `clearView` calls `photos.onDrop()` and then `refreshPhotos()`. The helper is attached to `photosRV`.

None of this is broken. What is needed is for these three inline pieces to live in the same family as the editor's other callbacks, such as `EditFragmentCallback` and the click and text handlers. The no-argument callbacks go into one class that takes the fragment and a kind number. Kind 1 opens the picker and kind 0 reshows the photos. The picker result goes into an `ActivityResultCallback` class keyed the same way, where kind 1 adds each URI as a local photo. The drag logic goes into a dedicated helper that receives the recycler view, the photo list and the refresh callback. I prefer this to keeping an anonymous `ItemTouchHelper` subclass. An anonymous subclass is exactly the inline shape the rest of the editor has moved away from. A drag helper also works better as a unit because it owns both the attachment and the swap/drop sequence.

Because the callbacks sit outside the fragment, they can only reach what the fragment exposes. `pickPhotoLauncher` has to become internal instead of private. I also need to check that `refreshPhotos` and the `addLocalPhoto` reached through the companion are visible from the `unnamed` package. The picker request stays image-only, and the launcher stays a multiple-media contract registered as a field initializer. That preserves the rule that registration happens before the fragment is created. The now-unused imports of `PickVisualMediaRequest` and `ItemTouchHelper` go away, and the field type changes to the new helper.

The drag helper needs care. The old `onMove` refreshed the controller's data on every successful swap, and the old drop ran `onDrop` and then the refresh. I still need to look at the helper and confirm it performs the same swap, per-move update and drop sequence with the list it is given. It should invoke the kind-0 callback only at the point where `refreshPhotos` ran before. It also has to attach itself to the passed `photosRV`, so each recreated view still gets its own helper in place of the earlier one.

The result callback casts its generic result to a list of URIs. That holds only because kind 1 is registered against the multiple picker, so the pairing of kind and contract must stay consistent. An empty result should simply add nothing.

A test should drive the real flow. It signs up, opens the editor and waits until the photo list has settled to two items. It clicks the add item at position 1 and takes the next started activity for result. It then returns `RESULT_OK` with a content URI as the intent data, and expects the adapter count to reach three. That exercises both the add callback's launch and the result callback's add path together. An existing drag test, if there is one, should still pass untouched.